Deleting a password from a user's page works on the T1 lock, but there is no equivalent check for the T3 lock, so a T3 user may have no working way to remove a password they added for someone. On a T3 lock, adding a password from a user's page should list it there. Tapping it should open its edit screen with a visible delete icon in the title. Confirming the delete should remove it from the lock and from the user's page, the same as on T1. Owners need this to revoke someone's access.

Today the test aPasswordIsDeletedFromTheLockAndTheCloud covers the flow for T1 only. It opens the user detail page, adds a password through T1UserCreatePasswordActivity and waits for ll_paw_content to hold one child. It then opens T1UserUpdateUnlockModeActivity and deletes. The delete tap reaches the title bar's private mRightText field through ReflectionHelpers. That ties the test to one title-bar widget's internals, and it never checks that a user can actually see a delete control. On T3 the edit screen may use a different title layout, so that trick would not carry over, and nothing tells us whether T3 even shows a delete affordance.

I'll move the body into a helper that takes the detail activity, the add screen class, the edit screen class and the device id, and call it from both tests. For T1 that means myDetail(), the T1 classes and DEV. For T3 I open T3MainActivity on "dev_lock_t3" and wait until T3MsgUtil reports SmartLockState.ONLINE, because an offline lock probably won't accept the add. Then I reach the detail page through T3UserManagerActivity and T3UserDetailActivity and pass the T3 create and update screens.

Rather than reaching into a private field, the helper finds lib_main_title_right_image on the edit screen, asserts it is VISIBLE, and taps it. That pins down what a user sees: a delete icon in the title. It also works whether the screen is T1 or T3, as long as both use the shared title layout with that right image. This is the part that needs production changes. Both edit screens probably have to show the right image as the delete action and wire it to the confirm dialog, instead of the right text. I still need to look at how each activity sets up its title and what the click handler does on T3. That includes whether the delete goes to the lock and the cloud and whether the detail page refreshes its list once the edit screen finishes.

The test should confirm the dialog via bt_confirm and wait for the edit screen to finish. It should check that StandInLock.modes for the given device is empty, and wait for the password list to drop back to zero children. The device id has to be the parameter, not DEV, or the T3 run would check the wrong lock.